The leaderboard score helper has some clutter. The success listener carries a public field, score_tmp, that holds the raw score only long enough to copy it into score. The log calls wrap an int in String.valueOf before concatenating it. The Kotlin helper and the Lua loader carry similar noise. I want this tidied up with no change in behaviour, so the score path is easier to read.

Today the anonymous OnSuccessListener declares a public long score_tmp. onSuccess writes getRawScore() into it, casts it to int into score, and then never reads it again. Although it is public, it is on an anonymous class, so nothing outside can reach it, so it is only noise. I'll cast getRawScore() straight into score. The existing comment about the cast keeping only the low 32 bits, with its 4294967297-becomes-1 example, stays true and sits right above the new line. The null checks on the annotated data and on get() stay as they are, so a null result still leaves score at its previous value. Both log lines lose String.valueOf, because string concatenation already converts the int. The "score" and "score_tmp" tags stay the same.

The Kotlin KGooglePlayUtils gets the same treatment. Its score_tmp var is dropped, and the cast is done inline with toInt(). I'll also drop the !! on mGoogleSignInClient. That probably needs a look at how the property is declared, because removing !! only compiles if it is non-nullable there. LuaLoader has bare CoronaEnvironment.getCoronaActivity() calls whose result is thrown away, and I'll drop those. There is no behaviour to test beyond checking that the truncation of an over-range raw score stays the same.